EventBus messages are posted and matched using bare integer codes such as 133, 140 and 101, scattered across activities and adapters. Nobody can tell what a code means or whether two screens agree on one. The codes should be named in one shared place so they are readable and stay consistent.

Right now ChangShopInfoActivity, after the shop info update succeeds, dismisses the loading dialog, shows the success message, posts new MessageEvent(133) and finishes. Subscribers elsewhere probably switch on 133 as a literal too, so the only link between sender and receiver is a number repeated by hand. The same pattern appears in many screens: 140 for sending goods, 70 for a red packet top-up, 101 for order refresh, 30 for deleting a video, and 61 in a switch case. A typo or a clash would fail silently. I'll reference named constants from a shared EventBusConst class in cn.melbelia.kozhibo.util, for example CHANG_SHOP_INFO here.

Each constant must keep its current numeric value exactly, or existing subscribers that still compare against the old number will stop receiving events. The constants must also be compile-time constants so they still work as switch case labels, as in VideoOrPictureDetailActivity. Receivers of 133 probably need the same treatment and still need a look. I'm not using an enum because MessageEvent takes an int event code. A check that each constant equals its old value would catch a mismatch.